Short-term forecast records are rounded to two decimals and have their forecast time converted from milliseconds to seconds only when the number of NWP rows matches the number of forecast records. When the counts differ, the NWP merge is skipped, and so are the rounding and the time conversion. The uploaded file can then carry raw power values and millisecond timestamps. Both upload paths in this service have the same flaw. Forecast values and times should be normalised the same way every time, whether or not NWP data gets merged.

In both places where the service builds the short-term forecast list, a `DecimalFormat("0.00")` is created. Then, if `forecastPowerShortTermList.size() == nwpList.size()`, a single indexed loop does three things to each record. It rounds `ableValue` through the formatter into a new `BigDecimal`. It divides `forecastTime` by 1000. It copies wind speed, wind direction and the other NWP fields from `nwpList.get(i)`. The first two steps have nothing to do with NWP, but they sit inside the size check. When the NWP list is shorter, longer or empty, the records probably go on to file generation unrounded and still in milliseconds. I still need to check whether any later code quietly relies on that.

The cleanest fix is to pull the rounding and the time conversion into their own loop over the forecast list before the size check. The indexed loop then only merges NWP fields. I could add an else branch that repeats the two steps, but that duplicates logic and invites drift. Keeping them inside the merge loop and running the loop without NWP would also need bounds checks on `nwpList.get(i)`. A plain enhanced-for over the forecast list says what the step is: normalisation that always applies. The NWP merge still matches by index, and that is unaffected, because the normalisation does not reorder anything. I'll update the comment in the first block so it says the time is already in seconds by the time the merge runs.

Both blocks have the same structure, so both get the same change. I need to check that nothing between the list construction and the size check reads `forecastTime` expecting milliseconds. After the move, the conversion runs before the size comparison instead of inside the branch. The rounding keeps using the same half-even `DecimalFormat`, so results do not change for matched lists. A null `ableValue` would make the formatter fail. That was already true on the matched path; it now applies whenever the forecast list is non-empty.

A test should feed both methods a forecast list whose size differs from the NWP list. It should assert that every `ableValue` has two decimals and every `forecastTime` is in seconds, for example 900000 becoming 900. A matched-size case should confirm that the NWP fields are still merged and that the rounding and timestamp results are unchanged from before.